The after-sales detail screen shows its goods in two states: collapsed, which shows at most the first three items, and expanded, which shows all of them. The collapsed list and the unused SalesReturnDetailsAdapter each carry their own copy of the row display: image, name, "¥" price and "X " quantity. Any change to how a goods row looks has to be made in three places, and the states can drift apart. The collapsed and expanded states should always render rows identically. The collapsed list should still be capped at three rows.

Today MyRefund_details_Adapter extends BaseAdapter and keeps its own Context and List<RefundgoodsBean>, filled through its own setData. It inflates sa_item_refund_goods and fills the four views through a package-private ViewHolder. Its getCount returns 0 for a null list, the list size when there are at most three items, and 3 otherwise. SalesReturnDetailsAdapter repeats the same row code nearly word for word, taking the inflater context from parent instead. The cause is plain duplication. The only behaviour that sets the collapsed adapter apart is the count cap, yet it re-implements everything.

I'll make MyRefund_details_Adapter a subclass of Refund_details_Adapter, the expanded adapter. It keeps only a constructor forwarding the Context and a getCount override that takes super.getCount() and caps it at 3. I could pull the row code into a separate abstract base or a shared ViewHolder helper. Subclassing the expanded adapter is smaller and states the real relationship: collapsed is expanded with fewer rows. SalesReturnDetailsAdapter gets the same treatment, with a Context constructor and no overrides. I'll update the Javadoc on all three classes to say this.

This only compiles and behaves the same if Refund_details_Adapter has a public constructor taking Context and a setData(List<RefundgoodsBean>) that callers of the collapsed adapter now reach through inheritance. Its getCount also needs to return 0 for a null list and the full size otherwise. I still need to confirm each of these in that class. SalesReturnDetailsAdapter used to have only the implicit no-arg constructor. Anything that instantiates it has to pass a Context now. Its comment says the detail page only declares it, so probably nothing changes, but I'll search for usages. The detail screen should also be checked to make sure it still calls setData and notifyDataSetChanged the same way on the collapsed adapter.

A test should pin down the collapsed count for a null list, two items, exactly three items and five items, giving 0, 2, 3 and 3. It should also check that a collapsed row shows the same image, name, price and quantity text as the matching expanded row. getItem should still return the right bean for every visible position.